Every job test repeats the same boilerplate: a mutable JobServer field, plus an @Before method that builds it from the test's fakes and an @After method that stops it. That is tedious and easy to get wrong in new tests. Server startup and shutdown should come from declaring the server once per test class.

Right now MessageCenterJobTest keeps a non-final `jobs` field. Its `start` method is annotated @Before and builds `new JobServer(messages)`. Its `stop` method is annotated @After and calls `jobs.stop()`. The other job tests (BalanceJobTest, LoginJobTest, RechargeJobTest and the rest) copy the same pattern with their own fake, or with no argument. A JUnit rule fits better than a shared base class here. The constructors take different backends, and a base class would force an inheritance chain on Robolectric test classes. With a rule, each test just declares `@Rule public final JobServer jobs = new JobServer(messages)`.

For that to work, JobServer itself probably has to become a TestRule, likely by extending ExternalResource. Startup would then happen in `before` instead of the constructor, and `stop` would be called from `after`, which JUnit runs even when a test fails. Construction now happens at field initialization, so `messages` has to be initialized first; it is declared above `jobs`, so it is. The unused After and Before imports go, and Rule is imported. A check should confirm that each test still reaches the server and that the port is released between tests.